The update dialog no longer builds against the rest of the core module. Elsewhere the module looks up resources through the generated R class and keeps its helpers in the com.ant.acore.util package. This dialog still points at separate Layouts and Strings holders and the old utils package. Its "you're on mobile data" confirmation is also built with builder calls whose names are unclear and hard to check against MaterialDialogs. It should compile and keep working as it does now: the "already latest" toast, and the non-cancelable prompt on mobile networks whose positive button starts the download.

Today the dialog takes its layout from Layouts.dialog_update. The "latest version" toast and the mobile-network prompt take their text from Strings.latest_version, Strings.hint, Strings.talk_later and Strings.continue_download. ApkInstaller, Logger, NetworkUtil and ToastUtil come from com.ant.acore.utils. The sibling classes ApkDownloadCallback and PermissionAspectActivity are moving to R.string, and ApkDownloadCallback to com.ant.acore.util, at the same time. So the Strings and Layouts holders and the old package probably go away, and this file has to follow or it stops compiling. I'm pointing it at R.layout.dialog_update, the R.string entries of the same names, and the util package. A local shim that re-exports the old names would also work, but it would keep two ways of naming the same resource.

tryOpenMarket builds its MaterialDialog.Builder with calls like e(...), a(...), b(false), c(...), d(...) and a bare c() at the end. The same pattern shows up in JsInterface.safeExit, which is being moved to title, content, negativeText, positiveText, onPositive and show. I'm reading the calls by their arguments. e takes the hint title, and a takes the Chinese content string. b(false) and a(false) become canceledOnTouchOutside(false) and cancelable(false). c and d with string ids become negativeText and positiveText. b with the lambda becomes onPositive calling startDownload, and the final c() becomes show(). Only the positive button gets a callback, so "talk later" just dismisses, which matches what the old calls wired up.

No other behaviour should shift. handleVersion still returns early when the remote versionCode is not greater than the installed one, and shows the toast only when promptNoUpdate is set. Non-mobile networks still go straight to startDownload. A test should pin three things. The toast appears for an equal or older version only with promptNoUpdate on. On a mobile network the prompt has the hint title and cannot be dismissed by touching outside or by back. Its positive button, and only that button, starts the download.